The push notification service and the notification storage code are hard to read. A doc comment points readers to an unclear accessor, logging builds its tag inline, and the mappers use misleading variable names and set the token twice. The behaviour should stay the same, but the code should say plainly what it does.

The comment on saveNotification says the row key comes from e().b(). That name tells a reader nothing. The content mapper writes notification.getToken() into the notificationTag column, so the comment should simply say the key is the notification tag. The point about a repeated tag colliding with the NOTIFICATIONS primary key and the insert being rejected is still accurate, so I keep it. In onMessageReceived, the log call computes PushNotificationService.class.getSimpleName() each time. I'll use the TAG constant instead. I still need to confirm that TAG is declared in this class with the same value, so the log output does not change.

The companion cleanup renames inputData, inputFormRow and columns in both mappers to names that describe what they hold. It drops the duplicated setToken call in the cursor mapper, which only repeated the same assignment, and inlines the temporary in the store's read loop. None of this changes the columns or the 1-and-0 boolean encoding. A round-trip test through NotificationContentMapper and NotificationCursorMapper should check that every field, including both flags and the tag, comes back unchanged.